In the IpAddressCompare comparison, and in the matching comparers for other topology types, the XA and XD attributes are compared by reference rather than by value. Two objects whose XA or XD hold equal values can still be reported as different. The diff output should show these attributes as changed only when their values actually differ, so that users are not flooded with false differences.

When both sides have XA or XD set, the code in IpAddressCompare compares the getter results with `!=`. If `getXA()` and `getXD()` return objects, probably wrapper types or strings, then `!=` tests identity. Equal values that live in separate instances are then logged as "Diff 24" and added as nested results. This is the same pattern used in AcceptedDomain, MBProperty, HAJNDI, SnmpSystemGroup and the other comparers, so I am fixing all of them together. I will replace the identity test with `java.util.Objects.equals`. It compares values and treats two nulls as equal, so I don't need extra null guards. The left-only and right-only branches before it keep their current behaviour. Calling `.equals` directly is the other option, but it would throw if the left value were null in an unexpected path.

If the return types turn out to be primitives, `Objects.equals` still works through autoboxing and gives the same result, so the change does no harm there. A test should build two IpAddress objects whose XA and XD are equal but held in distinct instances. It should assert that no nested result appears for XA or XD. It should also check that differing values still produce a nested result.